The heading-error log in PointingUiViewModel's onHeadingErrorDegreesUpdated records only two bare numbers, with no message saying what they are. Anyone reading the satellite pointing logs cannot tell that the values are the old and new heading error, which makes debugging pointing behaviour harder.

Today onHeadingErrorDegreesUpdated compares the stored currentError with the incoming value f. When the difference is more than 0.01, it logs at info level with the SCONE_SATELLITE_LOG_CONFIG config and a source location, then posts f to headingErrorDegrees. The log call gets only currentError and f, with no format string, so the line has nothing to identify it. I am adding a format string that says the heading error in degrees changed from one value to the other, with each value printed to two decimal places. The threshold check, the log level and the postValue call stay the same.

The pointing-status log in PointingStatusNotifier gets a similar described format string, so that log is being treated the same way. The order of the arguments has to match the format: previous value first, new value second. A test should check that a change above 0.01 produces a message showing both values, and that a smaller change produces no log and no update.